The quiz code stores game data in general-purpose holder classes whose accessor names have nothing to do with what they carry. A game result keeps its game id in "width", its theme id in "height", its score in "depth" and its elapsed time in "timestamp". A pending question keeps its answer in "image url" and its real image URL in "link url". Readers need comments to decode which field is which, and a mix-up goes unnoticed. The accessors should be named for the data they hold, and the values sent to and read from the server should not change.

In the board screen, pending questions are built from the server's question objects into NavItem instances. Right now gid goes through setCode, the question text through setLabel, the options through setDescription, the answer through setImageUrl, and the image URL through setLinkUrl. The thumbnail loop later reads getLinkUrl to get the image to fetch. So the getter called "image url" returns the answer, and the real image sits under "link url". Nothing is broken at runtime, but it is exactly the trap that leads someone to load an answer string as a thumbnail. Game results follow the same pattern through ViewDimensions: width, height, depth and timestamp stand for gid, tid, score and elapsed. SettingsActivity and GameStore each needed a comment to explain that mapping.

I am renaming accessors to fit the meaning: setGameId, setQuestion, setOptions, setAnswer and setImageUrl on the question item, and gameId, themeId, score and elapsed on ViewDimensions. Once renamed, the explanatory comments in SettingsActivity and GameStore no longer add anything and can be removed. The server-reply note about "timetaken" versus "elapsed" still describes a real naming difference and stays. MainActivity's theme and bib entries get the same treatment: the theme's position, text and count become id, name and questionCount; bib getters become bib, gender, distance and timeTaken; and the friend header becomes id. I could add new domain classes instead of renaming the fields of the existing holders. But renaming in place touches fewer types, and the compiler catches every call site, which makes it the lower-risk option.

The one renaming where a name is reused needs care. setImageUrl currently receives the answer and will now receive the real image URL. Any call site I miss that still puts the answer into setImageUrl would compile fine and silently send the wrong value. So for NavItem I have to check every use of setImageUrl, getImageUrl, getLinkUrl and getCode across the project, not just count on compile errors. In the board activity, the thumbnail loop switches to getImageUrl, and the answered-games id string switches to getGameId. I still need to check the other callers of NavItem, such as the question display and the answer check, to confirm that none still relies on the old meaning of getImageUrl.

The wire format must stay exactly as it is. The upload still writes keys gid, tid, score and elapsed. The download still reads gid, tid, score and timetaken. GameStore still uses the columns gid, tid, score and elapsed, and only adds gid on insert when the update matches no rows. Only the Java names change. ViewDimensions keeps int types for the first three fields and long for elapsed, so the getInt and getLong calls and the long passed for elapsedTime behave as before.

Some existing oddities I am leaving alone. The thumbnail check calls tmpString.equals(null), which never catches a null. SettingsActivity's synced list is never cleared. Neither behaviour changes with the rename.

For tests, the key check is a round trip. Parse a sample question JSON into the item, then confirm that getImageUrl returns the "imgurl" value and getAnswer returns "ans". For game results, serialise a ViewDimensions with distinct values and confirm each lands under the same JSON key as before. Parse a reply with timetaken and confirm it comes out through getElapsed. A GameStore save-and-read test should confirm that the column mapping is unchanged.